Anomaly.render() carries explicit float casts in its sprite cross-fade arithmetic that Java's widening rules make unnecessary. They clutter the blend calculation and flag as redundant in linting. The casts should go, with the cross-fade looking exactly the same as it does today.

In render(), the cross-fade scales mSpriteCyclePhase by SPRITE_COUNT to get a1. The integer part t1 picks the current sprite, t2 is the next one and wraps to 0, and the fraction d = a1 - t1 sets the alpha: 1-d on sprite t1 and d on the second. Both expressions currently cast an int operand to float by hand. Since mSpriteCyclePhase and a1 are floats, binary numeric promotion already widens SPRITE_COUNT and t1 to float. So the casts do nothing.

I am deleting just the two casts. I am not restructuring the blend or touching the floor, the wrap guard, or the alpha math. The results are bit-identical, so the wrap edge case where rounding pushes a1 up to SPRITE_COUNT behaves as before. The casts probably show up in other files too and deserve a look. A test, if any, should confirm that phase 0.6 still yields sprite 2 at alpha 0.6 and sprite 3 at 0.4.